When the scratch screen is paused while the discount countdown overlay is visible, the countdown freezes and stays frozen after returning. It restarts only when the overlay was reached through the package-refetch swipe. Any other running countdown should resume ticking on return, so users don't see a stuck timer. A completed more-cards rewarded video should still not bring the countdown back.

Right now onPause clears every message and callback on countdownHandler. onResume only acts when scratch_discount is visible and swipeIndex == 0, and in that case it calls showCountdown(). A countdown started some other way therefore loses its ticks on pause and never gets them back. I can't just resend countdownWhat whenever the overlay is visible, because the overlay may be showing with no countdown in progress. The more-cards ad path also sets swipeIndex to -1 on purpose so that onResume leaves the countdown alone after the video.

So in onPause, before clearing the handler, I'll record whether a countdownWhat message was pending (hasMessages). In onResume the swipeIndex == 0 branch stays first. Otherwise, if that flag is set, I send countdownWhat again so ticking continues from the current state and nothing is re-initialised. Where swipeIndex is set to -1 for the more-cards ad, I'll also clear the flag so the video skips both paths. That reset probably happens after onPause, since the ad opens an activity, so it must be written there. Tests should cover three cases: pause/resume mid-countdown resumes ticks, the swipe path still calls showCountdown, and a completed more-cards video leaves the countdown stopped.